In the commodity list, a product with no pictures shows the photo of some other product whenever its row is a recycled view. Items without a picture should show an empty avatar instead, so shoppers never see a wrong image next to a product.

In `convert`, the `ic_avatar` ImageView only gets a Glide load when `item.getPicture()` is non-null and non-empty. When there is no picture, nothing touches the view. Because the adapter recycles view holders, the ImageView keeps whatever bitmap Glide last put there, and the existing comment even admits this. There is a second risk too: a load for the row's previous item may still be in flight and finish after rebinding, overwriting the row again.

I'll add an else branch that calls `Glide.with(mContext).clear(ic_avatar)`. This cancels any pending request on that view and resets it to empty. Just calling setImageDrawable(null) would not cancel the request, so a late load could still land. I'll update the comment to match the new behaviour. A test should bind an item with a picture, rebind the same holder to an item with a null or empty picture list, and check that the avatar is empty and stays empty.